Several names in BaseScreen and the screens and dialogs around it say the wrong thing, and that makes the UI code hard to read. The camera offset is called `set`. The two close-button drawables handed to ChoiceOverlay carry "random pack" names. The InputProcessor overrides `mouseMoved` and `touchDragged` use parameter names that do not match what the arguments are. The related classes have the same kind of problem, with a `buttonStyle` that is really a label style and a `stage2` that holds tab widgets. Rename all of these so each name matches its role, with no change in behaviour.

In BaseScreen the local `set` holds the number of units the camera is lifted above the stage centre: 88 when `DeviceInfo.needsExtraMargin()` is true, otherwise 38. Its name also reads like the `position.set` call it feeds into. I'm renaming it `lift` to match the comment just above it. In the ad branch, the two drawables are both built from `Assets.btnClose`, and the second is tinted to 0.9 alpha. ChoiceOverlay reads index 0 as the up state and index 1 as the down state of its close button, so `closeUp` and `closeDown` say what they are. Calling them `random_pack` and `random_pack_gradient` suggests pack artwork that they do not contain.

The InputProcessor stubs are also wrong. `mouseMoved` takes `(pointer, button)` and `touchDragged` takes `(amount, amount1, amount2)`, but the interface's arguments are screen coordinates, plus a pointer index for dragging. I'm changing them to `screenX, screenY` and `screenX, screenY, pointer`. Both methods still just return false, so renaming only the parameters is enough. The files that go with this follow the same idea. ChoiceOverlay's `widget` and `commands` become `closeButton` and `closeDrawables`. The label styles in the dialogs and ScoresScreen become `labelStyle`. ScoresScreen's `stage2` becomes `tabs`. PressButton's `release` becomes `frames`, and its doc comment stops mentioning "release".

I'm not introducing any helpers or constants. This is naming only, and every literal stays as it is (88, 38, 36, the 0.9 tint, the `ChoiceOverlay` argument order). Each rename stays inside a single method or class, and Java parameter names do not affect overriding, so no callers need updating. Any subclass of BaseScreen that overrides these input methods probably deserves a look to keep its names consistent, but it will compile either way. There is nothing new for a test to check. The only checks are that the build still succeeds and that the existing behaviour holds: the camera lift, the close button's two states in the overlay, and the ordering of the scores tabs.